The high pass filter classes have drifted apart in naming, and the drift now gets in the way of reading and maintaining them. Some files use one name for the schematic symbol type and others use another, with clashing constants such as KIND_HOST or ResistorHorizontal. The shared base class, the topology enum, the complex-number helpers and the solver calls also go by names that hide what they do. I want every filter stage, starting with the single-pole RC high pass, to use one consistent vocabulary. Computed values, responses and drawn schematics must stay exactly as they are today.

The single-pole RC high pass class extends FilterStage and passes HighpassFilterKind.HighpassOnePoleRC to its super constructor. It reports its parts through getComponentValues and snaps R1 and C1 to a series with Solver.solveForValue. Its magnitude response uses Complex.combine, and it draws its schematic with ComponentKind constants. Other stages use other names for the same things. One uses ComponentKind.OpAmp and ResistorVertical, another uses ElementType.CAPACITOR_HORIZONTAL, and the Complex type is imported from three different packages. One stage's comment points to getParts while the code still uses a different name. The package is being moved to a single vocabulary, and this class has to follow.

Several old names describe the code poorly. solveForValue does not solve anything. It takes an ideal value and returns the nearest member of the given resistor or capacitor series, so roundToSeries says what it does. Complex.combine, called with (0, w·c) on (1 + j·rc·w), forms a quotient, which is the high pass transfer magnitude. divide states that, and it is the name the non-inverting stage moves to as well. KIND_HOST is an unclear name for what is drawn as a vertical resistor for Rin. KIND_THROUGH_HOLE_RESISTOR is the horizontal resistor, and KIND_IC_GND is ground. These map to RESISTOR_VERTICAL, RESISTOR and GROUND in SchematicElement, matching the mapping the sibling stages use. CAPACITOR maps to CAPACITOR.

I am renaming, not adding adapters or aliases that keep the old names alive. Deprecated forwarding methods on Solver or Complex would leave two names for one operation, and inconsistency is exactly the problem being fixed. Because the base class and the abstract method change together, every subclass has to move in the same step, and the compiler will flag any I miss. The override of getPrimaryItems keeps its @Override annotation, which guards against a stale name quietly becoming a new, unrelated method.

Behaviour must not move, and that needs checking. The Component constructor calls keep the same coordinates, refdes strings and label offsets. Only the element constant changes. Both layouts stay as they are: the single-ended one with its ground under Rin, and the differential one with mirrored R1 and C1 legs and no ground. computeResponse still snaps only C1 and R1 and leaves Rin as entered. The tuning loops in the differential and single-ended solvers keep their search and their error measure in farads. The local c1Alt in the loops still shadows the field, which is out of scope here. The Complex import of this class still needs a look, so that it resolves to the same numeric package the other stages now use.

Beyond this file, FilterBase, FilterTopology (with a HighpassOnePoleRC entry), SchematicElement, Solver.roundToSeries, and a Complex.divide taking the same arguments combine did all have to exist. Callers that invoke getComponentValues on filter stages, probably the UI or report code, need updating too. Any serialized instances are a concern, since the class is Serializable and its superclass name changes. Whether saved state is read back across versions still needs a look.

Tests should pin down that results are unchanged. With Rin = 13 k at 15 Hz, the pre-snap C1 should stay near the values the comments give for both topologies. The ideal and snapped magnitude arrays should match what they were before the rename. getPrimaryItems should still list R1 and Rin with the same ideal and alternate values. Each layout should produce the same number of elements at the same positions and labels, with the vertical resistor used for Rin in both forms.